Every job test that needs a logged-in client repeats the same start-up steps (the page's three life-cycle calls and a one-second wait), and the copies have drifted: some clear what the page received afterwards and some do not. The history test should start up the same way as the others, so the login sequence lives in one place.

Right now this history test launches the host, runs domInitialized, initializeApp and activateService on LifeCyclePlugin, and sleeps 1000 ms before adding Ann and Bob and creating the Team group. It never takes what the page got during start-up. The contact, group, log, network and other job tests carry near-identical copies, and GenericJobsTest has its own private helper. So I'm putting the sequence on AppHost as one shared login step, rather than keeping per-class helpers that can diverge again.

One edge case: the shared step ends with a take, so the page output from start-up is now discarded before the contact and group calls run. I need to check that nothing later in this test reads a start-up callback. The later steps probably wait on their own callbacks, so the extra take should be harmless. The test itself should still pin down the history behaviour and the tones played, unchanged.